The bottom navigation bar passes its icon and label content through ten shared singletons named ContentOne to ContentTen. Those names say nothing about which tab each one belongs to. Anyone reading or changing the bar must trace each number back to its slot, and it is easy to pair the wrong icon with a label or wire the wrong slot. Each singleton should have a name that states the tab it serves (meetings, people, assistant, recordings, settings) and whether it is the icon or the label. The bar's behaviour and appearance must stay exactly the same.

Today the bar is built from five calls to r0.Y0_2.b. Each call gets a selected flag, a remembered callback, an icon slot and a label slot. The first four items are selected when mutableState holds RecordingMode.Meetings, People, Assistant or Recordings. The fifth is always passed false for selected, and its callback sends SelectTabAction through the event sink instead of changing the mode. The icon and label arguments are ComposableSingletons.ContentOne through ContentTen, taken in pairs in bar order. Nothing at the call site says which tab a pair belongs to.

The cause is plain naming: the fields are numbered, not described. I want each name to carry its tab and its role. I name them by the slot they fill in the bar: meetingsIcon and meetingsLabel, then peopleIcon and peopleLabel, assistantIcon and assistantLabel, recordingsIcon and recordingsLabel, and settingsIcon and settingsLabel for the fifth item.

The code suggests another option: name each field after the NavLambda entry it wraps. I don't take it, because several of those entries don't match the slot they end up in. The first icon wraps NAV_ICON. The assistant icon wraps PHONE_ICON. The recordings pair wraps SETTINGS_ICON and FROM_PHONE_LABEL. The settings icon wraps MEETINGS_ICON. Copying those names onto the fields would spread the confusion into the call site. Naming by slot tells a reader what actually appears where. Whether the NavLambda entry names are accurate is a separate question, and it probably deserves its own look.

The rename must not change behaviour. Each field keeps its key and its NavLambda entry, so the composable groups keep their identity. The call sites keep the same argument order, the same selected conditions and callbacks, and the same trailing flags (196992 for the first four items, 196998 for the last). In ComposableSingletons I rename the declarations and the static initialiser together, keeping the keys and entries exactly as they are. I also need to search the project for any other reference to the old ContentN names. I expect none beyond this bar, but a stray reference would fail to compile, so it is easy to catch.

For tests, the useful thing to pin down is that the bar looks and acts the same. A UI test should render the bar and check that each of the five items shows the expected icon and label in order. It should check that only the item matching the current RecordingMode is selected, and that tapping the last item sends SelectTabAction without changing the mode. If such a test already exists, it should pass unchanged. That is the real proof that the rename moved nothing.